When I reorder my sites on the site sort screen and return to the home screen, the home list still shows the old order until it gets rebuilt some other way. The home screen should pick up the new order as soon as I come back to it, and only when the order actually changed.

Right now HomeFragment sets up its observers, including the unlock event that triggers AdManager.checkLoadAds, but nothing happens when the fragment comes back into the foreground. The site sort screen probably records that the user changed the order by setting GuideChoices.choiceState when the new order differs from the one it was given, yet nothing on the home side reads that flag. So the list keeps its stale order. I'll override onResume, since that runs when the user navigates back from the sort screen. There I check choiceState, reset it to false before doing anything else so the refresh runs once, and then call HomeListRefresher(viewModel).refresh() to rebuild the feed.

I key on the flag rather than refreshing on every resume, so returning from unrelated screens doesn't reload the list or disturb the ad placeholder rows for nothing. Whether the sort screen sets the flag the way its comment describes still needs a look. A test should pin down that the refresh happens once after a changed order, not when the flag is false, and that the flag ends up cleared.